Each street-view search leaves a background worker thread running after the search completes, so repeated searches keep piling up idle threads. Setting up the screen again also starts a fresh location tracker while the previous one keeps tracking. Finished work should release its thread, and only one location tracker should be active at a time.

In `searchPlaces`, every call creates a new single-thread executor, hands it a `DispatchTask` and drops the reference. The executor is never shut down, so its thread stays alive after the task ends, and every query leaves one more thread behind. I keep the one-executor-per-call shape but type it as `ExecutorService` so I can call `shutdown()` right after `execute`. That lets the queued `DispatchTask` finish and then lets the thread exit. I prefer this to `shutdownNow`, which could interrupt the running search. A shared executor field would also work, but it would need lifecycle teardown in the activity, which is a larger change. A test should check that after a search the executor is terminated once the task completes, and that results still reach the main-thread `handler`.

In the setup method, `locationTracker` is overwritten with a new `LocationTracker(this)` without stopping the old one, so both keep tracking. I call `stopTracking()` on the existing instance first. I still need to confirm that the field is always non-null at that point, because otherwise this call throws on first setup.